The app reads and writes settings through two different key-value store classes: an older one in the app datastore package and the shared one in the core utilities package. Settings such as the debug-mode flag should all go through the core store, so there is one source of truth.

In DailyPlanActivity, both the constructor and the nested invoke(time) take the store singleton from the old app.datastore KvStore. They then check getBoolean("key_debug_model", false) and use System.currentTimeMillis() when the flag is set. Other screens do the same clock check and also read key_server_time. Callers reach the old singleton inconsistently, through both INSTANCE and instance. I want every caller on the core KeyValueStore so the old class can probably be retired. Here that means swapping the import and the local type and using KeyValueStore.INSTANCE. The keys and defaults stay exactly the same.

I also have to update the other callers across the UI. The core put takes the value first and the key second, so each write must be reordered with care, as in the drink-reminder save. If the order is wrong, JSON would be stored under a nonsense key. A test should check that, with key_debug_model set, both paths use the device clock. It should also check that a saved drink reminder reads back under key_drink_reminder.